Calling the Base64 AES decrypt helper in CryptoUtil is awkward. It declares the broad checked `Exception`, so every caller has to wrap it in a catch-all. Input that is not valid ciphertext can fail in several unrelated ways. I want one predictable, unchecked failure for "this isn't ciphertext", with the original cause kept, so callers can handle bad input cleanly and without boilerplate.

Today `decrypt` declares `throws Exception`, and the failures leak out in whatever form the underlying step produces. `Base64.decode` throws an IllegalArgumentException for malformed text. `IvParameterSpec(data, 0, 16)` rejects buffers shorter than 16 bytes. A wrong key or corrupted data usually ends in a BadPaddingException from `doFinal`. Null text or a null key gives a NullPointerException. Callers cannot tell these apart in any useful way, so they are pushed into catching `Exception`. The javadoc already promises that non-ciphertext throws; I want that to be a single, documented kind of throw.

I'll wrap the body in a try. Anything that is a GeneralSecurityException or a RuntimeException gets rethrown as an IllegalArgumentException ("not a ciphertext") with the original as its cause, and the `throws` clause goes away. That also catches NoSuchAlgorithmException, which should never happen but loses nothing by being wrapped.

The other pattern in the codebase is CogesCrypto's `aes`, which swallows errors and returns "". I'm not copying it here. An empty string is a legitimate plaintext, and the contract says this method throws.

Existing `catch (Exception e)` blocks in callers still compile, but they should probably be narrowed; I still need to look at each call site.

Tests should check that a valid ciphertext still decrypts to its text. They should also check that malformed Base64, input shorter than the IV, and a wrong key each produce an IllegalArgumentException with a non-null cause. A wrong key can occasionally pass the padding check, so that case should be asserted with care.